After the backend finishes processing a scanned page, the document editor does not reliably show the processed picture. The path the editor draws from is filled with the backend's result id during the correction step rather than a file path, and it is not updated when the final filtered result arrives. Pages restored from storage start with no display path at all. The editor should always draw the page as the backend processed it, and "转Word" should hand the processed pictures of all pages on to the convert flow. Otherwise users see and export something other than the result they expect.

In ImageTask, the correction step calls updateCorrectPath with the target path, result.resultPid and result.tags. The helper stores the tags as imageName and scanTag. It writes its middle parameter, resultPath, into displayPath. The comment there already admits the arguments are shuffled: the third is the tag and the second becomes displayPath. So displayPath ends up holding a result id, not a file. updateResultPath sets resultPathValue but never touches displayPath. The constructor sets resultPathValue from filterPath and leaves displayPath unset, so a task built from a stored row starts without a display path.

The simplest consistent rule is that the shown picture is the processed result. I will set displayPath next to every assignment of resultPathValue: in the constructor and in updateResultPath. updateResultPath returns early when there is no database row, so I put the assignment before that check. I could pass a real path through updateCorrectPath's middle parameter instead. That would keep display tied to the correction step, though, and leave the final filter result unshown. It would also keep an argument whose meaning is already confusing. So I drop that parameter, pass only the path and the tags, and fix the comment.

While the backend is still working, displayPath now follows the result path, not an intermediate one. The tools already wait while the shown page is processed. I have not checked what the convert flow reads, whether displayPath or resultPath, and it still needs a look. The test should hold it to the result paths either way.

In the scanner test, once the new page is processed, I take a screenshot of the editor. I compare the middle pixel with the middle pixel of the task's resultPath image, allowing 8 per colour channel, and retry inside Backend.idleUntil until the page is drawn. Then I tap "转Word", wait for the next started activity, and assert that ConvertTaskHolder.lastTask's image paths equal the tasks' result paths in order. tearDown unbinds ConvertTaskHolder so the held task does not leak into other tests.